The error-wrapping catch blocks across the client fetch their context string in many different ways. Some go through StringTable.table.get, some through StringTable.messages.get, StringTable.strings.lookup or StringTable.decoder.decode, and others through different holders altogether, such as StringPool.instance, StringTables.strings or Strings.table. Every one of them only turns a numeric id into a message fragment, yet each file uses its own spelling. I want all of these sites to share one way of looking up a string, so the code reads consistently and the accessor can be maintained in one place.

Each handler in ScriptHandlers2 wraps its body in a try/catch that rethrows through ErrorHelper.wrapException. The message is a string fetched by numeric id, with ')' appended. In this file the lookup is always StringTable.table.get with ids such as 16396, 22353, 12057, 14507, 21748 and 13789. Other files reach the same kind of lookup through messages.get, strings.lookup, table.getString, table.decode, decoder.decode, StringPool.instance.get and Strings.table.get. The cause is not a bug in any one handler. The same concept simply has many names, which makes the call sites hard to audit and ties them to whichever holder each file happened to use.

I'm settling on StringTable.instance.getString(id) as the one accessor for every call site. I could keep one of the existing field names, such as table, and point the others at it. But several files use separate classes, like StringPool, StringTables and Strings, so a single holder plus one method name is the cleaner target. The change only swaps the expression that produces the context string. The handler bodies, the ids passed in and the appended ')' all stay as they are. Negative ids such as -11595 and -12952 appear elsewhere, so getString has to accept an id of either sign and behave the way each old accessor did for it. That needs checking before the old accessors go away.

Beyond this file, every other caller has to move too, and any leftover references to the old fields or classes need a search so nothing still compiles against a removed name. A test should check that StringTable.instance.getString gives the same result for a few ids, positive and negative, as the previous accessors did. It should also confirm that a handler forced to throw still produces a wrapped exception whose message ends with ')'.